The post-detail module's like-view provider factory implements an unclear interface, `g.l.e_2`, and does its null check through `n.c`. So it does not fit Dagger's standard factory contract, and the root component cannot wire the social module's injectors. It should behave as an ordinary Dagger factory so the post-detail screen can be injected.

Right now PostDetailModule_ProvideLikeViewFactory declares itself as a `g.l.e_2<PostActionContract.ActionView>`. Its static `provideLikeView` wraps `PostDetailModule.provideLikeView(fragment)` in `n.c(..., "Cannot return null from a non-@Nullable @Provides method")`. The forum injector wiring that the root component is gaining refers to this factory next to its comment and report siblings, so it needs a type that Dagger's graph accepts. I'll make it implement `dagger.internal.Factory<PostActionContract.ActionView>` and use `Preconditions.checkNotNull` with the same message. That follows the pattern the root component already imports. Writing an adapter around `g.l.e_2` would be the other option, but it would leave two factory contracts alive.

The sibling factories for the comment and report views already have the same edit, and any other factories still on `g.l` probably need it too, which still needs a check. Behaviour has to stay the same. A test should pin down that a null returned from `PostDetailModule.provideLikeView` throws with that exact message, and that a non-null view passes through unchanged.